Each time the menu screen is paused and resumed, it adds another observer for coin updates and for rewarded-ad updates, and the old ones stay. After a few pauses a single change reaches the menu several times. Each update should be handled exactly once, however often the screen resumes.

In `onResume`, `MenuFragment` calls `App.coinLive.observe` with `getViewLifecycleOwner()` and `AdManager.getInstance().rewardedLiveData.observe` with the fragment itself. Each call wraps a new `MenuLiveDataObserver`, with ids 0 and 3. A lifecycle owner stays alive across pause and resume, so nothing drops these observers and every resume adds one more. The rewarded observer is tied to the fragment, not its view, so it even outlives view recreation. The existing comment says the coin observer also sits on top of one added in `onCreateView`.

I could move all registration into view creation. But `onResume` also resets state and reloads prefs, so I'd rather pair each resume with a pause. I'll override `onPause` and call `removeObservers` with the same owners. That also drops the `onCreateView` coin observer if it used the view owner, which still needs a check. Since `onResume` re-observes, one coin observer remains. Pause happens before the view is destroyed, so `getViewLifecycleOwner()` is still valid there.

Updates that arrive while paused are not lost. A newly added LiveData observer gets the latest value, so the menu catches up on resume. `MainActivity` gets the same treatment for `messageLive`. A test should pause and resume several times, post one coin value and one rewarded value, and check that each handler runs once.